The SDK's API-level checks are written with bare integers such as 26, 24 and 21. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The call-room activity's audio-focus and picture-in-picture gates, plus similar checks elsewhere in the SDK, should name the Android version they refer to. The cleanup must not change behaviour: every device that takes a given branch today should take the same branch afterwards.

In `LanvarioRoomActivity` there are four version gates. The lazy `focusRequest`, the `requestAudioFocus` call and the `abandonAudioFocusRequest` call all use `Build.VERSION.SDK_INT > 26`. `enterPictureInPictureModeIfSupported` uses `>= 26`. Each one compares against a literal. Because of that, the mismatch between `>` and `>=` for the same API level is hard to spot. A reader also has to know that 26 is Oreo to judge whether the guard is correct.

I plan to replace each literal with the matching `Build.VERSION_CODES` constant: `O` for 26, `N` for 24, `LOLLIPOP` for 21. I will keep every comparison operator exactly as it is. The audio-focus paths therefore stay `> O`, so API 26 still takes the deprecated legacy branch, and PiP stays `>= O`. Switching those to `>=` would look like a natural tidy-up, but it would change runtime behaviour. It also has to stay consistent across the lazy builder and both call sites. That question deserves its own look, separate from this rename. The constants are compile-time values equal to the old literals, so the generated checks are unchanged.

The same rename applies elsewhere in the SDK. The AR fragment factory in `RoomFragment` becomes `>= N`. In `AndroidDeviceCreator`, the locale check becomes `> N` and the language tag check becomes `>= LOLLIPOP`. The `@RequiresApi(24)` on `tutorialModule` becomes `@RequiresApi(Build.VERSION_CODES.N)`, and that file needs an `android.os.Build` import. Any tests should pin the boundaries. At API 26 the audio-focus code should still use the legacy `requestAudioFocus` and `abandonAudioFocus`, while API 27 uses `AudioFocusRequest`. PiP should still be attempted at 26. The locale lookup at exactly 24 should still read the old `locale` field.